The forgot-password screen, like several other screens in the app, calls library APIs through short, meaningless names instead of their public ones: the AppCompat alert dialog and its builder, the data-binding inflate call, and ButterKnife's bind. Code written this way is hard to read, hard to maintain, and depends on names that public library releases do not expose. The screen should use the libraries' documented public API. Its behaviour must stay the same: same layout, same view binding, and the same cancel-confirmation dialog on the password step.

Today ForgotPasswordActivity imports androidx.appcompat.app.b_2 and builds its cancel-confirmation dialog through b_2.a_2. It calls e for the title, b for the message, c for the "no" button, d for the "yes" button and a to create the dialog. It inflates its layout with ViewDataBinding.n and binds views with ButterKnife.a. These names are unclear and depend on the exact library build, so I want the public calls instead. From the argument shapes the mapping reads as setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. For binding it reads as ButterKnife.bind, and the inflate becomes DataBindingUtil.inflate with the same five arguments.

I keep the same call order and arguments, so the dialog still shows R.string.cancel as the title and R.string.are_you_sure as the message. The "no" button keeps DismissDialogListener.DISMISS_FILTER and the "yes" button keeps LogoutConfirmListener. I could chain the builder calls, as SignUpActivity does, but keeping separate statements keeps the change small. The pager logic, including the cast of pagerAdapter.m(2) to PasswordSetFragment, stays as it is. The binding.X access and the ToolbarPagerBindingBase cast also stay; they need a separate look. I need to check that DataBindingUtil.inflate with those five arguments resolves to an overload. A trailing null as the binding component is probably fine.

The same dialog pattern appears in SignUpActivity, AddJourneyActivity, RadioDeleteConfirmListener and ActiveJourneyCallback, so they change along with this file. CheckinMediaActivity also needs its ButterKnife, vector-flag and Glide calls moved to public names. A test should go back from page 2 and confirm the dialog shows the expected title, message and button labels. Tapping "yes" should reach LogoutConfirmListener, and tapping "no" should just close the dialog. It should also confirm that onCreate inflates the layout and wires the back image.